The helpers that read a strip's adapter rows, collect one field from each row, and lay a strip out to fetch a bound row view are private to the dashboard test. New Robolectric tests for the hero-selection, skin and script screens need the same helpers. They should be shared across test classes so the new screen tests can use them without copying code.

Right now DashActivityTest has private static helpers. `names` walks a RecyclerView's adapter data and collects one key per row as strings. `getData` reflects on the adapter's `_data` field and casts it to a list of string-to-object maps, wrapping any ReflectiveOperationException in an AssertionError. `row` measures the strip at 2000 by 600 exactly, lays it out, and returns the item view for a position. SelectHeroActivityTest needs all three to check the filtered hero list, the "Skins: 2" row text, and the click on a row's `linear1`. Copying them would mean two copies of the reflection hack to keep in step. AppFixture is already the shared package-private fixture, with `loadSample`, `launch` and `settle`, so I'll move the helpers there as package-private statics. The bodies stay as they are, and the needed imports come along: View, RecyclerView, Field, ArrayList and List. The dash test then calls them through `AppFixture.`.

One thing to note is that `getData` never calls setAccessible. That works because test and app share the package, so it probably relies on `_data` not being private. That needs a look if the adapters change. The generic `field` helper stays in the dash test because it calls setAccessible and nothing else needs it yet. The existing dash assertions serve as the check that the moved helpers behave the same. The new screen tests are where they get wider use.